LoginActivity forwards Facebook login results by reaching into the Facebook SDK's internal callback manager class and its callbacks map. This ties the login screen to SDK internals that can change or become inaccessible. Login results should be delivered through the SDK's supported public API.

Today onActivityResult casts the CallbackManager to CallbackManagerImpl and reads its callbacks map by request code. It calls onActivityResult on the callback it finds. If there is none, it falls back to CallbackManagerImpl.getStaticCallback. This copies the SDK's own dispatch logic and depends on a field and a static method that are not part of the public CallbackManager interface. Any SDK update that renames them or narrows their visibility breaks the build or the login flow. CallbackManager already exposes onActivityResult(requestCode, resultCode, data), which probably does the same lookup internally. So I'll call that directly instead of keeping the cast.

The null check on callbackManager stays, and so does the call to super.onActivityResult afterwards. Its boolean return value isn't needed here. A test should confirm that a Facebook login result still reaches the registered login callback. It should also confirm that unrelated request codes still pass through to super.